The video pager tests only cover deleting your only work, where the pager should close. Nothing checks the more common case: you open one of several of your own works, delete it from the share dialog, and the pager should stay open and move to a remaining work. The tests also hand the pager the very same list object the grid used, which cannot happen between two real activities, so a shared-list mistake could pass unnoticed. I want the tests to behave like a real activity launch and to cover the "one of two" deletion.

Right now `open` clicks a grid row, takes the next started intent from the shadow, and builds `GameCircleActivity` from that intent object directly. Under Robolectric the extras still hold the grid's live objects, so the pager and the grid share one list. On a device the intent goes through a parcel and the pager gets its own copy. Any test that deletes from the pager could therefore pass or fail because of that sharing, not because of the pager's own logic. The fix belongs in `open`: write the intent to a `Parcel`, rewind with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`. That gives every pager test the same isolation as a real launch. Doing it there, rather than in each test, keeps the helper honest for everyone.

Next I want the missing scenario. I log in, publish "甲" and "乙", and open the pager at position 0. The order of works in the grid is not something I want to depend on. So I read whatever `autoLinkTextView` shows, delete that work, and expect the other one. After deleting I check `s.work(me, shown)` is null. Then I advance the main looper by a second, because the pager probably moves to the next page through posted or animated work. Finally I assert the other title is on the page and `isFinishing()` is false.

The steps to delete (the share icon, `delete_tv`, `sure_btn`, then `Social.idle()`) would now appear in two tests. I pull them into a `deleteShownWork` helper. The existing single-work test then keeps only its own checks: the work is gone and the pager finishes. New imports are `Looper`, `Parcel`, `Duration` and `assertFalse`.

Building several activities in one test run also brings out listeners that outlive their screen. `GameVideoFragment` subscribes to `PauseVideoEvent` and `CurrentVideoBeanFollowUser` on `RxBus` and never keeps the handles. It needs to store them and unsubscribe in `onDestroy`, together with the existing `subscription`. Otherwise stale fragments may react to events meant for the pager under test.